The overlay card base class is being restructured into a new cards package, with its overridable members renamed. The multi-device smart install card still overrides and calls the old names (trackUserAction, isAnimating, onStateChanged), so it no longer matches its parent. The card should build against the new base and keep logging device selection and dismissals, and tracking sheet state, as before.

Today this Kotlin card overrides trackUserAction to log via MetricsLogger.logCardDismissed with its device list. It calls isAnimating() to decide whether to set state to 3 at once, and overrides onStateChanged to follow the bottom sheet's state. The parent is becoming OverlayCard. There, dismissal tracking is trackDismiss(reason), and the sheet hook is registerBottomSheetCallback(), which returns a boolean and probably is true only when the layout is a BottomSheetLayout. The old names no longer line up, so the overrides would either stop compiling or silently fail to be called.

I am renaming rather than adding shims, since the base has renamed everything consistently. onDeviceSelected should call trackDismiss with "USER_SELECTED_DEVICE". The override must keep passing devices, not the null the base passes. The state callback becomes onBottomSheetStateChanged. I still need to check the base's exact callback name and the semantics of registerBottomSheetCallback's return value. The comment assumes that false means no animation, so state = 3. A test should pin down that a non-bottom-sheet layout yields state 3, and that selecting a device logs the devices list.